In the click handler of StoreDetailFragment, every press-feedback call to ImageLoader.scaleView passes its scale factor as a double literal wrapped in a float cast, for example (float) 0.90. This is noisy, and it is inconsistent with how float constants are usually written in Java. I want each of these calls to pass a plain float literal with the same value, so the handler reads cleanly. The visible scaling on every button and view must stay exactly as it is now: 0.90, 0.80, 0.75 and 0.95 in the places where each is used today.

The fragment's click handler switches on a case index. Cases 0 through 10, except 5, each start by calling com.mx.talbetia.lord.ui.view.ImageLoader.scaleView on the view that was tapped. Most cases use 0.90: the collect button, the four tab layouts and the telephone icon. The QR code icon uses 0.80, the back button layout uses 0.75, and the business-hours and address views use 0.95. Every one of these factors is written as a double literal with a cast in front, such as (float) 0.90.

Nothing is broken. The cast only shows that scaleView takes a float parameter, and whoever wrote the calls reached for a cast where a float literal would do. The result is visual clutter repeated across about ten call sites. A reader also has to stop and ask whether the cast means anything, for example whether an overload taking a double exists that the cast is avoiding.

I am writing each value with an f suffix: 0.90f, 0.80f, 0.75f and 0.95f. Converting a double constant to float and writing the float literal directly should both round to the nearest representable float, so each call should receive the same bit pattern as before. Because the cast is applied to a compile-time constant, it is folded at compile time, so the produced bytecode should not change either.

I am not pulling these numbers into named constants, even though the repeated 0.90 invites it. That would be a separate decision about naming the press-feedback scale, and it would add identifiers. The request is only to tidy the literals. I am also deliberately leaving alone the nearby issues noted in the comments. tabListener is dereferenced without a null check, and toggleCollect only acts when collected is false. Changing either of those would alter behaviour, and this edit must not alter behaviour.

The one edge case to confirm is overload resolution. If ImageLoader had a scaleView(View, double) alongside the float version, removing the cast could change which one is called. A float argument still matches the float overload exactly, so the float version would still be chosen. Even so, I want to glance at ImageLoader's signature to be sure the parameter really is float and that a float argument still lands on the same method. No other call sites in this file or elsewhere have to change, because the method signature is untouched.

There is no meaningful unit test for a literal's spelling. The thing worth pinning down is that each view still scales by its old factor: 0.90 for the collect, tab and telephone views, 0.80 for the QR code icon, 0.75 for the back button and 0.95 for the hours and address views. If the project has a UI test that checks the scale after a tap, it should pass unchanged. Otherwise, a quick compile plus a manual tap through each control is enough.